The folder chooser for random images misbehaves in two ways. Leaving the screen and coming back, for example after a pause and resume, shows every folder in the tree twice, because the old checkboxes stay in place when the list is rebuilt. Saving is also wrong. If a folder is unticked while some of its subfolders stay ticked, the ticked folders above it can still report themselves as fully selected, so the saved set no longer matches what the user sees. The chooser should show the tree once and save only the folders that are really ticked.

Folder_select builds its checkbox tree from a MediaStore cursor every time it resumes. It adds views to the folder_list LinearLayout without clearing it, so a second resume stacks a new copy of the tree under the old one. The cursor is also never closed. The fix is to call removeAllViews on the layout before the checkboxes are created, and to close the cursor after reading it. I am keeping the rebuild in resume instead of building once in onCreate, because rebuilding from the saved preferences is what makes a return to the screen reflect what was actually stored.

The second bug is in the recursive check that decides what gets saved. It only ever unticks, and it returns all_doors_closed. That value is computed from the children, so a folder the user unticked can still report true when every leaf under it happens to be ticked. The parent then collapses the selection into itself. I'll return all_doors_closed && this.is_checked, so a folder counts as whole only when it is ticked itself. The comment above it needs updating to match. When saved prefixes are restored, the current fallback ticks the folder itself whenever no subfolder claims the rest of the path. That can tick a whole subtree for a saved folder that no longer exists. Instead, I'll tick only those children whose directory_name plus "/" starts with the remaining path. A path that matches nothing then ticks nothing.

Edge cases to watch are the root entry, which is shown as base + "/", and folders whose names are stored joined, such as "DCIM/Camera/". The startsWith check is meant for those joined names. In TheGame, I'll also close the cursors that are left open, and close the image input stream on the OutOfMemoryError retry path so the retry loop does not leak streams.

The test should pause and resume the chooser and assert that the shown text lists the tree exactly once, with "Work/" still ticked from the saved set. Then it should tick the root, untick "Pictures/", and assert that the root is unticked while "Holiday/" stays ticked. After exit, the saved random_directory_list should be exactly DCIM/Camera/, Pictures/Holiday/ and Pictures/Work/ under base. I'll move the checkbox-text collection into a shared helper so both places that check the listing use it.